Every lookup through `ComponentRegistry.get` and every defaulted read from `MRGSMap` needs a hand-written cast at the call site, such as `(MyGamesAuthState)` or `(Integer)`. That clutters modules like the authentication, notification, billing and MyTracker code. A mismatched cast also shows up only at runtime. Callers should get correctly typed values straight from these accessors, with the compiler checking the types, and behaviour should stay exactly as it is.

Right now `initialize` and `onSessionChanged` fetch the `MyGamesAuthState` with an explicit cast. The integer branch for `invalid_mygames_client_id` casts `config.get(..., 0)` to `Integer` before comparing it to zero. The casts are needed because the registry and map accessors probably return plain `Object`. Once those accessors infer their return type from the class argument or from the default value, which I expect is being done in the registry and map themselves, every cast becomes redundant. I'll drop them here and at the matching call sites in the notification, billing, tracker, users and purchase code. I won't keep the casts as belt-and-braces, because they would hide the point of the typing.

The subtle spot is the Integer branch. With inference, the result type of `get("invalid_mygames_client_id", 0)` comes from the default, so `== 0` unboxes an `Integer`. That is only correct because the `instanceof Integer` guard already holds. The Boolean branch keeps its own cast on the already-fetched value. Tests should pin down that Boolean `true`/`false` and Integer `1`/`0` give `clientIdValid` of false/true. They should also check that a null `authParams` or a value of any other type leaves the state untouched.